In the scroll handling of ReactImageViewTransformer, the local variable holding the horizontal offset is named as if it were vertical, and the scale type variable has an unclear name. This makes the scroll logic misleading to read and easy to break. Names should describe what the values are, with behaviour unchanged.

The method gets the current scale type. It keeps dx only when scaleType?.isScaled is true, otherwise 0f, and stores that in verticalScroll. The code then builds a new scale type with ScaleTypeFactory.create, translates it by that value and dy, and sets it on the hierarchy. It reports a vertical scroll only when that value is 0f and the new type is not scaled. The comments already say this value is the horizontal movement, so the name verticalScroll contradicts both the comments and its own use as the x argument to translate. The name sneScaleType is unclear; it is simply the new scale type.

I'll rename them to horizontalScroll and newScaleType everywhere they appear in this block. The logic stays as it is. Both are locals, so nothing outside the method is affected. Existing tests, if any, should pass unchanged. A useful test would pin down that vertical scroll is reported only for an unscaled image with no horizontal component.